Order sync from the ERP has several faults. If the lookup that checks whether an order was already synced fails, the order is treated as new and inserted, which risks duplicate rows. Products pushed without an isTax value crash the invoice total calculation. For re-pushes, a second concurrent request is rejected, but it can probably also release the first request's lock. Pay type 3 orders should skip the duplicate-sync check. Sync should fail clearly when the duplicate check cannot run, tolerate a missing isTax, and leave the lock alone when it is not acquired.

The sync path in WmsOrderServiceImpl calls isSynErpOrder(orderId) to decide whether an order is a repeat. Right now that helper catches any Exception, logs it, and returns false, which means "not yet synced". A database hiccup during the lookup therefore leads the caller to insert the order as new. The Javadoc even documents this. I'd rather the lookup failure stop the sync: it should throw a SettlementException that says the duplicate-sync query failed, and I'll update the Javadoc to match. Failing loudly is better than quietly inserting a possible duplicate. The rest of the sync already reports problems through SettlementException, so this fits.

The comment near isSynFlag and the payType == 3 branch already describe pay type 3 as skipping the duplicate check, but the flag is still computed for every pay type. I'll short-circuit it with a getPayType() != 3 test before calling isSynErpOrder. That makes the behavior match the comment and also avoids the lookup, and its new failure mode, for pay type 3. I don't know whether getPayType() can be null. If it is a boxed Integer, this comparison and the existing == 3 check would both unbox it, so that needs a look.

In the per-product loop, e.getIsTax() == 1 unboxes isTax and throws when a product arrives without it. I'll add a null check so a missing value counts as not taxed and contributes BigDecimal.ZERO to the invoice total, the same as isTax 0.

In the re-push method, the Redis SET NX EX acquisition sits inside the try block. The lock is probably deleted in a finally. If so, a second caller that fails to acquire the lock throws, then runs the finally and deletes the lock the first caller still holds. I'll move the acquisition before the try so a rejected caller never reaches the cleanup.

Tests should cover these cases:
- An exception in the duplicate lookup surfaces as SettlementException and inserts nothing.
- Pay type 3 bypasses isSynErpOrder.
- A null isTax gives a zero contribution.
- A rejected concurrent re-push leaves the existing lock key in place.